When an AnswerInfoBean is passed through a Parcel, for example in an Intent extra or a saved instance state, the question's order and its content text come back empty on the receiving side. Both fields need to survive the round trip so that screens showing the restored question display it fully.

Today writeToParcel writes liveId and questionId, then the typed list of answers, allRespondentsNum and the rest. The Parcel constructor reads the same sequence back. The order and questionContent fields are never written, so after unparceling they keep their defaults: 0 for the int and null for the string. They were probably added to the bean after the Parcelable code was written, and nobody extended the serialization.

The fix is to write order with writeInt and questionContent with writeString, and to read them back at the same point in the constructor. Parcel has no field names, so the write order and the read order must match exactly. I am placing both right after questionId on both sides so they stay paired. writeString accepts null and readString returns null, so an absent questionContent comes back as null. Nothing else has to change, because CREATOR already delegates to this constructor. A round-trip test should parcel a bean with a non-zero order, some content, and a non-empty answers list, then unparcel it. It should assert that every field matches, including the values read after the new pair. This catches any misaligned read. A second case should confirm that a null questionContent stays null.